The keyboard code compares `Build.VERSION.SDK_INT` against bare API numbers such as 26, 25 and 21. It also uses -1 as the default icon colour and needs a comment to explain that -1 means opaque white. These magic numbers make the code hard to read. The checks should use the named Android version constants and a named colour instead, with behaviour kept exactly as it is today.

In `VibrateKeyPress`, the code checks `SDK_INT >= 26` before it calls `VibrationEffect.createOneShot`, and falls back to the plain `vibrate(30)` below that. In `KeyboardShortCutChanged`, the code reads `key_icon_color` with a default of -1. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. I'll switch the API check to `Build.VERSION_CODES.O`, which is 26, and the colour default to `Color.WHITE`, which is the same 0xFFFFFFFF value. That lets me drop the explanatory half of the comment and keep only the part about hiding and tinting every slot first. The `Color` import is needed for this. Both replacements are compile-time constants with identical values, so runtime behaviour does not change. Users who already have a stored `key_icon_color` are unaffected.

The same cleanup applies to sibling files. The sticker adapter and the media widget both check `>= 25`, which becomes `N_MR1`. The settings suggester checks `<= 21`, which becomes `LOLLIPOP`. I keep each comparison operator exactly as it is so the boundaries stay put. Other files probably contain similar literals, and those still need a grep. A test only needs to confirm that an unset `key_icon_color` still yields white icons and that vibration still picks the correct path on either side of API 26.